The download package model does not build against the current code. It imports a Keep annotation and a URL helper whose names are unclear. It still uses old accessors on refresh rules and download list items (ruleId, itemId, a nullable operator, getNameOr) that no longer match those classes. I want it to compile and to keep its behaviour. The resolved URL should still add a comma-joined "regions" parameter and drop any "region" parameter. Parcelling should still round-trip. Without this, scheduled and manual database downloads cannot be built.

DownloadPackage computes resolvedUrl when it is built. When regions is non-empty, it parses url with an unclearly named extension h(), gets a builder through H(), adds a "regions" parameter through c(), strips "region" through J(), and stringifies the result. Null or empty regions leave url exactly as given. Those helpers are hard to read and tie the file to obscure dependencies. The obvious replacement is okhttp's toHttpUrl().newBuilder() with addQueryParameter and removeAllQueryParameters, and the Keep annotation should come from androidx.annotation. I keep the parameter names and the add-then-remove order. toHttpUrl throws on a malformed url, so I need to check whether the old parser also threw or returned null.

The two secondary constructors break because RefreshRule and DownloadListItem changed shape. DownloadListItem's own rule-based constructor now uses rule.id and rule.requireOperator(), so I follow the same accessors here. For fileName, the rule path takes the name only when the operator is an Operator and otherwise falls back to "". The holder path now reads holder.provider?.name, not the operator. That is probably where the name lives now, but the source of fileName changes, so it needs a check against what callers expect. writeSerializable no longer accepts operator directly, so I cast it to java.io.Serializable, as MonitorUpdateItem does. That cast fails at runtime if a Plmn implementation is not serializable, so the Plmn types still need a look.

Tests should pin resolvedUrl for null, empty and non-empty regions, including a url that already carries "region". A parcel round-trip should keep id, url, operator, fileName and regions, with null regions read back as null. Tests should also cover fileName for a rule whose operator is not an Operator and for a holder with no provider.